The Sounder reports that it is connected too early: it fires the HAVE_INFO state change from the constructor, before anyone can be listening and before any connection exists. It also drops the last character of the connect reply's parameters, which can corrupt the ClientID. Listeners should learn of a successful connection only once the server has accepted it, and the ClientID should be read whole.

The constructor resolves the address and then fires HAVE_INFO. At that point no listener can be registered yet, so the event is either lost or misleading. It says nothing about the state of the connection. The real moment of success is in the handler for the connect reply. That handler parses the ClientID and starts keepAlive_, but it never signals anything. The failure branch, by contrast, already fires ACCESS_DENIED. So I drop the constructor call and fire CONNECTED right after keepAlive_.start(), which matches how the failure path works. Whether callers still depend on HAVE_INFO needs a look.

The parameter parsing takes substring(op+1, cl-1). Because the end index of substring is already exclusive, this cuts off the character just before '}'. When ClientID is the only parameter, or the last one, its final digit is lost. The end index should be cl. A test should feed a reply such as "{ClientID:42}" and check that the parsed id is 42 and that CONNECTED fires once.